The Google Play billing wrapper has small readability problems that keep tripping people up. The verbose-logging flag and its helper are spelled "Waning" instead of "Warning", so searching for warning logging finds nothing. The reset of the reconnect back-off after a successful connection uses a bare 1000L, which can drift from the starting delay defined elsewhere. The constructor also has a stray extra pair of parentheses. Please tidy these up without changing any behaviour: the same messages should be logged under the same conditions, and reconnect timing should stay as it is.

The class logs at two levels. logDebug always writes, and a second helper writes only when a private boolean is true; the comment above that boolean says warning logs carry ids, payloads, purchase JSON and signatures, and are off by default. Both the field mWaningDebugLog and the helper logWaningDebug misspell "Warning". The helper is called from handlePurchasesSuccess, payProduct, launchBillingFlow, consumeProduct, the product-details query path and getPrice. Anyone grepping for "Warning" finds none of these, and the odd spelling looks like a separate concept rather than the warning level the comment describes.

In onBillingSetupFinished, a successful response resets reconnectMilliseconds to a literal 1000L, with a comment saying the timer is being reset. I believe the class already has RECONNECT_TIMER_START_MILLISECONDS holding the initial back-off value, so the reset should use that name. If the starting delay is ever tuned, a hard-coded 1000L would quietly stop matching it and a successful reconnect would put the back-off in the wrong place. I need to confirm the constant exists and equals 1000L, so that using it changes nothing today. If it is missing, I add it with that value next to the other reconnect fields.

I rename rather than add an alias. The field and the helper are both private, so a plain rename inside this class is enough and leaves no old name behind. A wrapper with the old spelling would just keep the confusion alive. I also drop the doubled parentheses around activity in the constructor's WeakReference, which is purely cosmetic.

None of the log text changes, including "handlePurchasesSuccess purchaseData = " and the rest, and the helper still calls android.util.Log.d(TAG, cont) only when the flag is true. The flag still defaults to false, so payloads, tokens, user ids and signatures stay out of logcat unless someone turns it on. Because the field is private, nothing outside the class can reach it by name. Reflection or a build script that sets it by its string name would break silently, though, so that still needs a look.

The other files need checking for anything that mentions the old identifiers by name: comments, docs, or a debug toggle used by the game side. I also want to make sure the constant is the same type the field expects, a long, so the assignment compiles without casts.

For tests, the behaviour to pin down is that nothing changes. With the warning flag false, payProduct, getPrice and the purchase handling should produce no warning-level output. With it true, the same strings as before should appear. For reconnect, a test that forces a few failed connects so the delay grows, then a successful onBillingSetupFinished, should see reconnectMilliseconds back at the starting value. That ties the reset to the constant, not to a number that can drift. A compile check is enough for the constructor change.